The callback that popup lists use to report a chosen row is named as if it reports a size change. In practice it carries a list position, which can be a paper or a pen. Readers of the handwriting panel and the effect popup misread what it does. I want it renamed so the name describes item selection. I also want vague parameter names like `i` and `str` in the small listener and callback interfaces replaced with names that say what they hold. Behaviour must not change.

`HandwritePanel` implements `SizeListener` and overrides `onSizeChanged(int position)`. The body does not deal with sizes. It reads `mode`, which `onClick` sets before opening the paper or pen popup, and indexes the matching list with `position`. `EffectPopupView` holds a `SizeListener` and calls `onSizeChanged(position)` when a row is clicked. During setup the panel also calls `onSizeChanged(0)` directly, after `paintView` exists, so the first paper is applied while `mode` is still 0. The name does not match any of this, and that is the whole problem.

A comment on the old interface would leave every call site misleading, so I'd rather rename the interface and its method. I'll introduce `ItemSelectListener` with `onItemSelected(int position)`, extending `Dismissable` so popups can still close their owner through the same reference. I still need to check that `HandwritePanel` already meets whatever `Dismissable` requires. I also need to check whether `SizeListener` has other implementers or callers. All of them have to move over before it can go. While I'm here, I'll rename the `i` and `str` parameters in `ColorListener`, `WidthListener` and `BitmapCallback` to `color`, `width` and `key`. This is a pure rename. The setup call at 0 and the `mode` dispatch stay exactly as they are. A test should check two things. Clicking a row in `EffectPopupView` must reach `onItemSelected` with that position and apply the paper when `mode` is 0. Initialising the panel must still apply the first paper.